When I save attributes at an entry and one of the plugin pages holds invalid input, such as an empty Disk Space number, the save is refused. But my other edits on the pages get wiped and reset to the stored values. The pages should keep what I entered so I can fix the one field and save again.

Today the save action in DNHierEdit calls _pluginManager.fireSaveEventToPlugins and then always calls fireInitializeEventToPlugins with _vCurDNHierarchy. In the PluginManager, a plugin whose isComplete() is false is skipped with a continue. That plugin reports its own error and brings its tab forward, but the unconditional re-initialize right after reloads every page from the stored hierarchy. So the user's pending edits are lost. I'll have fireSaveEventToPlugins return a boolean that turns false when any plugin is incomplete. I'll only re-initialize when it is true. The attribute viewer update still runs either way.

One thing I'm not changing: complete plugins still save even if another one is incomplete. That behaviour is worth a look later. The test should pin down three things. After a refused save, the Disk Space tab is in front, the entry has no mailClientPrefs, and the emptied field stays empty. A toggled checkbox on another tab stays toggled. After fixing the field, a second save writes both changes.